The wizard-pager model types are named with single letters: `h` for the model callbacks, `j` for a page, and `f` in places. Every condition's `createWizardPages` and `setWizardPages` signature is hard to read because of this. Give these types meaningful names across the whole codebase so the condition and rule code says what it handles. Behaviour must not change.

ConditionAlwaysTrue, like every other Condition subclass, imports `h` and `j` from co.dalbeto.libwizardpager.wizard.model. It overrides `createWizardPages(h pageList)` to return null and `setWizardPages(j[])` with an empty body. Why the library types carry single-letter names is unclear. From how they are used, `j` is a wizard page, `h` is the model-level callbacks passed when pages are built, and `f` is the parent callbacks that QuickReminderRule hands to CustomOptionsPage. I am renaming them to Page, ModelCallbacks and ProviderCallbacks. I am not wrapping or aliasing them, because Java has no type aliases and adapters would only add indirection.

The abstract declarations in Condition have to change in the same step, or none of the overrides compile. The same goes for every subclass (ConditionAtLocation, ConditionWeather, ConditionPhoneMode and the rest) and for callers such as QuickReminderRule. Other single-letter names, such as the `a(true)` call on CustomOptionsPage, probably need a separate look. No logic changes, so a clean compile plus the existing wizard flow building the same pages is the check.